When someone posts an essay with only text, anyone they @mention is not notified and the topic labels they pick are not saved. Both work only when the post also has at least one picture. Mentions and labels have nothing to do with pictures, so a text-only post must send them just like a post with images. The comment and message-board posts have the same gap with mentions and need the same behaviour. This task also moves the essay upload off the old helper class names onto the current library and utility APIs.

Right now `PostEssayTask.doInBackground` builds `requestParams` in a fixed order. It adds the session, title, content, device ids, `isMyApp`, `vc` and the single `labelId`. Then, inside the block that handles the selected image paths, it encodes each picture to Base64 and adds the `image` JSON array. In that same block it also extracts the mention ids from `content` with `MentionUtils.extractMentionIds` and adds `atFollowing`, and it adds `labelIds` when that list is not null. So a post with no images never reaches that code. The server gets neither the mentioned users nor the label list, and both are lost without any error.

The cause is only where that code sits. The mention and label code follows the `image` parameter inside the image branch, probably because it was written next to the last line that touched the params there. My fix is to close the image block right after `image` is added and run the mention and label steps at the outer level. They go before `RequestSigner.addSignature`, so the signature still covers them. I'll add a short comment saying that mentions and labels do not depend on images, so nobody moves them back into the branch.

I thought about sending empty `atFollowing` and `labelIds` whenever there are no images, or adding a separate "no images" path. Both would add request shapes the server may not expect. Keeping the conditions exactly as they are is simpler. `atFollowing` goes out only when the mention list is non-null and non-empty, and `labelIds` only when the list is not null. The only difference is that these checks now run on every post. A non-null but empty `labelIds` still sends "[]", the same as it already does for posts with images.

Some edge cases stay the same. A GIF over the size limit still sets code 20001 and returns before any of this runs, so that failure path is unchanged. A post with images still sends `image`, then `atFollowing` and `labelIds`, in the same order as before, so the request for those posts is unchanged. The single `labelId` parameter was already sent unconditionally and stays that way.

At the same time I'm moving this file to the current helper APIs. The short-named imports `a_2`, `c` and `f` are unclear, and I'm replacing them with `Base64Utils.encode`, `DeviceIdUtils.getImei`/`getAndroidId` and `HttpUtils.post`. `DeviceInfo.getMacAddress` becomes `DeviceInfo.getMac`, and `BitmapLoader.decodeSampledBitmap` becomes `BitmapLoader.loadBitmap` with the same 640 by 640 bounds. I still need to check that `loadBitmap` samples the same way and that the new encode returns the same Base64 form the server expects. `PostCommentTask` and `PostMessageBoardTask` have the same mention-inside-image-branch nesting, so I'm moving their `atFollowing` step out of the image block the same way, with the same comment.

A test should capture the request params for a text-only essay that contains an @mention and has `labelIds` set. It should check that `atFollowing` and `labelIds` are present and that `image` is not. It should also check that a post with images still carries all three. Further cases: with no mentions, `atFollowing` is absent; with null `labelIds`, that key is absent. For the two sibling tasks, a text-only comment or message-board post with a mention must include `atFollowing`.